When a card payment fails during adding a bank card, the app only writes a warning to the log and the user sees nothing. The user should get an error message with a chance to retry, so they aren't left stuck on a silent, broken screen.

Right now the fragment builds its BankCardAddUrlHandler with onPaymentCompleted routed to viewModel::addCardFromUrl, while onPaymentError just calls Timber.w("Payment failed"). So a failed payment never reaches the view model, and the screen gives no feedback. I want the error path to go through BankCardAddViewModel like the success path does. The fragment passes viewModel::onPaymentError, and the Timber import goes away.

In the view model I'll reuse the existing pattern: set commandEvent to BankCardAddViewCommand.ShowError with a message from errorMapper. The message comes from mapping an ApplicationDataException("Payment failed"), so the user sees the standard mapped text and no hand-built string. The ShowError callback receives an action key. On "retry" I call startCardAdd() so a fresh payment begins, which matches what probably happens after a failed start. Other keys do nothing. A test should check that onPaymentError emits ShowError and that the "retry" action starts a new card add.